The consult-click callback in ConsultServiceTeacherViewBinder takes a parameter named `teacherId1`. The trailing digit says nothing, and the name reads as if some other teacher id exists. Rename it to plain `teacherId` so the handler is easier to read. Tracking and navigation must behave exactly as before.

In ConsultServiceTeacherViewBinder, the anonymous TeacherClickListener registered for ServiceAreaTeacherModel overrides `onConsultClick(String teacherId1, String courseId)`. It passes `teacherId1` to `AnswerEventTracker.trackServiceRecommendTeacherCard` and, when `uCenterService` is non-null, to `goTeaService` along with `OrderSourceEnum.LJDS_FW_TJ.getSource()`. No second teacher id is involved, so the suffix only adds noise. The fix is to rename the parameter to `teacherId` and update both call sites that use it. This fits the other cleanups in the same pass, such as `params1` becoming `infoParams` and `user1`/`user2` becoming `buyer`/`teacher`.

Java overrides match on parameter types, not names, so the interface contract is untouched. I need to check that `teacherId` does not shadow anything in the enclosing scope the handler relies on. That probably still needs a look at the surrounding method. No test is needed beyond confirming the build and that a consult click still tracks and navigates with the same id.